The app has no way to check whether the user has a rental in progress. A rental check screen needs a view model that asks the backend for the active order and reports either an active rental or none. It also needs its injection wired, so the screen can tell the user where their trip stands.

Today AppComponent serves the rental support screen only. It implements rental.RentalSupportComponent, injects RentalSupportFragment through injectBaseFragment, and builds RentalSupportViewModel from resourceService. For the new rental check, the component also has to implement rentalcheck.RentalCheckComponent and provide injectRentalCheckFragment. That fragment gets the base injection and, in addition, developerPreferencesService set from developerPrefs. It also needs a way to build RentalCheckViewModel. The view model depends on app.api.ReservationService, which I expose as a property through app.di4.ProvideReservationService.provide(networkModule, retrofit), the same pattern the other services follow, rather than creating a Retrofit instance by hand. ViewModelFactory gets a matching branch that calls rentalCheckViewModel(), because otherwise it throws IllegalArgumentException.

The edge case I care about is the backend answering 404 for reservations/orders/active when there is no rental. That has to come out as Result.Success(RentalState.Inactive), not as an error. The test gets the view model through the factory, calls refresh(), checks that the active-orders endpoint was hit, and checks that the last emitted state is Inactive.